Screens and dialogs need to read a localized string for a fragment through AppUtils, under a name they already call. Today that call has nothing to land on. AppUtils also still imports helper, dialog-base and state-holder types from packages that no longer exist, so it does not compile alongside the rest of the navigation and dialog rework. I want AppUtils to build against the current dialog and screen types, and to offer a fragment string lookup that callers in Java and Kotlin can reach statically.

AppUtils imports dialogs.BaseDialog, helpers.ProgressHelper, helpers.UiHelper and statemodel.StateHolder. Those packages are gone now that dialogs go through dialog.BaseDialogFragment, which FragmentDialogs.showDialogFragment builds and shows. The places in the file that use these names can probably stay as they are if I re-point the imports with aliases. BaseDialog becomes an alias for dialog.BaseDialogFragment. ProgressHelper and UiHelper both alias app.ui.MessageHelper. StateHolder aliases app.screen.DestinationKey, next to the existing CompositeState alias for Destination. Renaming every use across this large file would be a much bigger and riskier edit than changing the import lines. I still need to check that MessageHelper covers every member the two old helper names were used for, and that DestinationKey fits wherever StateHolder appears.

For the string lookup, the companion already has getString(resId, fragment). The screens and dialogs call it as getFragmentString, so I am adding a thin @JvmStatic companion function with that name that delegates to getString. Java callers then reach it without going through Companion. Reusing the existing function keeps a single path for resolving the string. Whatever getString does when the fragment is not attached carries over unchanged, so I am not adding any new handling here. A test should check that getFragmentString returns exactly what getString returns for the same resource and fragment. The whole module should also compile with the new aliases.